The agent list screen no longer builds against the reworked remote agent adapter, which now takes its search-row click listener as a property and reports the selected agent through a function. The screen should keep working exactly as before.

Right now `onResume` calls `setSearchAgentClickListener(searchClickListener())` on the adapter, and `updateSelectedAgent` reads `remoteAgentAdapter?.selectedAgent` as a property, first to test it against null and then to cast it to `Agent`. The adapter's API has moved: the listener is now a mutable `searchAgentClickListener` property, and the selection comes from `getSelectedAgent()`. Along with that, the view holder factory now passes renamed constructor arguments to its holders. So this fragment is probably just one of the callers that has to follow the new API. I'm keeping the edit to a straight swap of each call rather than reshaping the logic. That way, loading only when `itemCount == 0` and keeping the current selection across reloads stay exactly as they are.

`getSelectedAgent()` is still called twice, once for the null check and once for the cast. That keeps the existing flow, but it relies on the selection not changing between the two calls. If no adapter or no selection exists, the code still falls back to the first `Agent` in the list. A test should pin down three things: the search listener is set on the adapter on every resume, agents load only when the adapter is empty, and an existing selection survives a reload while the first `Agent` is picked when nothing is selected.